The fields and constructor parameters in GridResetListener have misleading names. An IapPackStore is called talkingFriendsTask and an AddOnUrlBuilder is called addOnTask, so the names don't say what the objects are. Rename them to match their types so the grid-ready reset logic is easier to read. Behaviour stays the same.

GridResetListener keeps a Main reference, an IapPackStore and an AddOnUrlBuilder. In onGridReady it calls load() on the store and reset() on the builder. It then reloads the vcaManager state and resets and reinitializes the addonManager. The store and builder fields are named talkingFriendsTask and addOnTask. Neither name matches its type, and "Task" suggests something runnable when these are a store and a URL builder. Why they carry these names is unclear. They probably just got out of step with the types.

I'll name the fields and constructor parameters iapPackStore and addOnUrlBuilder, after their types. That is clearer than a shorter or more generic label. The fields are private and the constructor is package-private with an unchanged signature by type, so callers shouldn't need edits. Related names elsewhere in the project may still need a look. The call order in onGridReady has to stay exactly the same. No new test is needed beyond the existing ones still compiling and passing.